The activities call shared utility and HTTP classes through one- or two-letter names such as k, g, a_2 and b, in packages like com.a.a.d and a.a.a.e. A reader cannot tell that one of them checks for empty strings, another writes logs and another holds the request parameters for an upload. That makes the class-timetable screen and its sibling activities hard to review and maintain. These references should use descriptive class names that say what each helper does. The screens' behaviour — uploads, empty-string checks, logging and server callbacks — must stay exactly the same.

In the timetable activity, the server callback onServerDataAcquired takes its response as com.a.a.c.a_2. The empty checks on getZcsj() and on currentSelectePic go through k.isEmpty, and the SD-card test is a_2.hasSdcard() from com.a.a.d. The missing-crop log line calls g.e. The upload builds its form data with a fully qualified a.a.a.e.b and then puts "img" into it. Every one of these names hides its role, and a_2 is worse: it appears in three packages, once as a utility class, once as the response type and once as the upload callback.

I'm renaming to names that describe each role. com.a.a.d.k becomes StringUtils, g becomes LogUtils, and the utility a_2 becomes SystemUtils. The response type com.a.a.c.a_2 becomes HttpResult. For the afinal-style HTTP helpers I'm using the library's own package and names: net.tsz.afinal.http.AjaxParams replaces a.a.a.e.b, and elsewhere AjaxCallBack replaces a.a.a.e.a_2. I considered adding wrapper classes or aliases over the old names instead. I rejected that because it would keep both vocabularies alive, and a pure rename leaves the call sites structurally unchanged.

This has to be done project-wide at once. BaseActivity's onServerDataAcquired signature, every activity that overrides it, and every place that builds AjaxParams or an AjaxCallBack must agree. Otherwise @Override or the type checks break. The other activities get the same edits: the baby-album grid, the class-mood picture sender and the home-help details screen. The utility and HTTP classes themselves must actually carry the new names, which I still need to confirm across the whole project. In this file I keep the fully qualified new AjaxParams at the upload site rather than adding an import, so the edit stays narrow. An unqualified a_2 still needs a look to be sure it resolves to the intended class. A stale comment elsewhere still mentions k.isEmpty, and I'll leave it alone for now.

Nothing about runtime behaviour should change. The same keys are put into params, the same conditions guard the camera result and the timetable text, and the same log tag is used. The main check is a clean compile of every activity. A regression test should pin down that a RESULT_OK camera return with an SD card and a non-empty currentSelectePic still schedules the upload. It should also check that an empty getZcsj() leaves timeSub untouched.